InviteJoinGameNoticeView still reads the invite notice through the old accessor names, such as loadingColorValue, bgValue, avatarValue, nationFlagValue, contentValue, playTimesContentValue, roomIdValue and isGameRoomOpenNoticeFlag. It also imports startIntervalOperate, loadUrl and setDebouncedClick from their old packages. The notice model and those helpers have been renamed and moved across the project, so this view needs to follow the current names and locations. It should behave exactly as before: the same visuals, the same page schema choice, and dismissal before entering the room.

Today bindState fills in the card colour, the background image sized to 330×214 dp, the avatar with its flag, and the title, all from the older accessor names on Notice.InviteJoinGameNotice. It branches on isGameRoomOpenNoticeFlag. When that is true it hides the group and uses "FollowerGameRoomOpenNotice". Otherwise it shows the subtitle from playTimesContentValue and uses "GameRoomInviteNotice". The root click dismisses the notice and then calls enterRoom with roomIdValue and the chosen schema. The notice state and the helper functions have been renamed, so this file has to move along with them.

The fix is mechanical. I point each state read at its new property: loadingColor, bg, avatar, nationFlag, content, isGameRoomOpenNotice, playTimesContent and roomId. I switch the imports to app.common.flow.startIntervalOperate, app.image.loadUrl and app.image.setDebouncedClick. I could add temporary aliases on the model to keep the old names alive, but the sibling notice views are moving to the new names directly, so carrying both would only add noise. I leave the logic, the click order and the schema strings alone. The loadUrl call keeps its dWidth and dHeight named arguments, so I still need to check that those parameter names are the same in the new package. The same applies to the signature of startIntervalOperate.

Beyond this file, the other notice views and the message providers move to the same names, and any remaining users of the old packages probably need a look too. A test should pin down the behaviour. It should check that the game-room-open notice hides the group and passes "FollowerGameRoomOpenNotice". It should check that the invite notice shows the play-times subtitle and passes "GameRoomInviteNotice". It should also check that the click calls dismissNotice before enterRoom, with the right roomId.